Gallery code can push background work onto the shared "gallery" pool but has no way to withdraw it. A task that is still waiting there, for example after the user leaves a screen, runs anyway. Gallery code should be able to drop such a waiting task before it starts.

Right now the `GalleryExecutors.executor` this module installs sends background work to the shared "gallery" pool. It also offers `post`, which forwards to `ThreadDispatcher.Holder.INSTANCE`, so gallery code can pick either path. Neither path lets a caller take back a task it has already queued. I'm replacing `post` with `removeTask`, which forwards to `ThreadPoolManager.Holder.INSTANCE.remove(task)`. The pool manager owns the queue that pending tasks wait in, and the dispatcher's post path adds nothing for cancellation. The import moves from `ThreadDispatcher` to `ThreadPoolManager`, and the comment changes to describe the new pair.

The `TaskExecutor` interface has to change in step. Every caller of `post` needs a look: each one moves to running on the pool or is removed. I still need to confirm that `remove` targets the same pool that background tasks are submitted to. The task is `@Nullable`, so I also need to check that `remove` tolerates null. Removing a task that has already started should be a no-op, not an interrupt. A test should fill the pool with a blocking task and queue a second one. It should then remove the second and assert it never runs, and assert that removing a running task changes nothing.